The view-lookup code in FirstSemesterFragment, and in many other fragments and activities in the app, still casts the result of every findViewById call to the target widget type, as in (Button)view.findViewById(...). The build tooling flags each of these as a redundant cast, and the repetition makes the setup blocks noisy and harder to read. The goal is to drop these unnecessary casts across the codebase without changing behaviour: every field should end up bound to the same view as before, and the app should build cleanly.

In onCreateView, FirstSemesterFragment inflates fragment_first_course_list and then assigns fifteen Button fields, from englishButton through cedButton, each with an explicit (Button) cast on view.findViewById. After that it calls Listeners(). The casts are left over from when findViewById returned a plain View. The project's support libraries and compile SDK now probably declare it generically as T extends View. That makes the return type inferable from the assignment target, so the cast adds nothing. Before I remove anything I want to confirm compileSdkVersion is 26 or higher, because the generic signature depends on it.

The fix is simply to delete the cast and let inference do the work. I'm not switching to view binding or a binding library here, even though the repeated lookups suggest it. That would be a much larger change to layouts and build config, and what I want is a purely mechanical cleanup. One edge case: inference works when the assignment target is a typed field or local. If a call ever sits in an expression context, such as a chained method call, it would need an explicit type argument or to keep its cast. Every call in this fragment is a direct field assignment, so dropping the casts is safe. A wrong layout id still throws ClassCastException at the same point as before.

The same pattern appears in SecondSemesterFragment, HighScoreActivity, ReportActivity, ToolsActivity, MainActivity, ClassFragment, CustomClassFragment and more, so I'll sweep them together. No behavioural test really applies. The check is that the project compiles, lint's redundant-cast warning goes away, and the course list screen still shows its buttons with working click listeners.